The category pager adapters rely on a custom tab-strip pager base class that the app should no longer need. They should use the standard fragment pager adapter instead. Pages for categories beyond the first three should open without crashing.

CategoryPagerAdapter currently extends the custom TabFragmentPagerAdapter from the sliding tab strip package. RainbowPagerAdapter extends it too. Switching both to androidx.legacy.app.FragmentPagerAdapter moves them onto the standard pager behaviour. Because the class body keeps the same shape, the overrides probably already match that base's API, though I still need to confirm the constructor and getPageTitle. The adapter builds ColoredGridFragment pages from names. The doc comment warns that only the first three names get items, so the other categories used to end up with a null items array. onCreateView then called items.length on it and threw.

ColoredGridFragment now defaults items to EditorResources.stickerNames. That makes those pages work, so the comment here has to say they keep the default items rather than having none. A test should open a page past the third name and check that it inflates with a grid.